The customer entry screen has a state holder class, but Compose code has no simple way to get one. Each call site has to collect the view model, scaffold state, coroutine scope, router, context, focus manager, birth picker dialog controller, activity result registry owner and lifecycle by hand, and then keep the object alive across recompositions itself. I want one composable entry point that fills in sensible defaults from the composition, lets a caller or test override any of them, and returns the same state object on every recomposition. Other settings screens in the same package need the same thing.

`RealCustomerEntryScreenState` takes ten constructor dependencies: `args`, a `ScaffoldState`, the `CustomerEntryViewModel`, a `CoroutineScope`, the `Router`, a `Context`, a `FocusManager`, a `BirthPickerDialogController`, an `ActivityResultRegistryOwner` and a `Lifecycle`. Nothing in this file turns the composition into those values. So whoever hosts the screen has to build the state and remember it. That is repetitive, and it is easy to get wrong. If someone forgets `remember`, a new holder is made on every recomposition, and any launchers or collectors tied to it would likely be set up again.

I'll add a top-level `@Composable` factory next to the class. Every dependency becomes a parameter with a default, and every default except the one for `args` is taken from the composition. The view model comes from `hiltViewModel()`, the scope from `rememberCoroutineScope()` and the scaffold state from `rememberScaffoldState()`. Router, context and focus manager come from `LocalRouter`, `LocalContext` and `LocalFocusManager`. The lifecycle comes from `LocalLifecycleOwner.current.lifecycle`, and `args` defaults to `CustomerEntryScreen.Args()`. The birth picker controller uses the existing remember function. Its call form, written with an explicit `currentComposer` and a `0`, is unusual, and I'll match how it is written elsewhere rather than change it here. The result is wrapped in `remember`, and the function returns the `CustomerEntryScreenState` interface so callers don't depend on the real class. I chose default parameters over a separate builder or a DI-provided factory. That is the pattern the other settings screens (edit profile, edit series, quit-user survey) are getting too, and it lets a test swap any single dependency without touching the rest.

There are two edge cases. `LocalActivityResultRegistryOwner.current` is nullable, so I wrap it in `requireNotNull`. If there is no owner, the screen fails right away instead of failing later inside the state. Also, `remember` has no keys here, so the first values captured are kept for the life of that call site. Whether some inputs, `args` especially, should be keys probably deserves a look before callers start passing changing values.

Beyond the new function, the file needs imports for the composition locals, the remember helpers, `hiltViewModel`, `LocalRouter` and the controller's holder. Screen composables that build the state by hand should probably switch to the new entry point. I still need to check which call sites do that.

A test should check three things. First, that recomposing returns the identical instance. Second, that overrides reach the right constructor slot. The constructor call is positional, with `scaffoldState` second and the view model third, so swapping two same-typed or adjacent arguments would be a silent bug. Third, that a missing activity result registry owner produces a clear failure.